The booking confirmation screen does not line up with its view and is missing two actions. The presenter still toggles a "confirm" button, but the screen's view only offers a register button. It also still reads referrals as the old service type. Tapping the doctor's card does nothing, and the success view's done button has nothing behind it. The screen should open the doctor's profile from the card and go back to the start of the booking flow after a successful registration. The register button should stay disabled while a referral needs a comment and the comment is blank.

Today `updateButtons` walks `state.referrals` as a list of `ServiceType`. It stops at the first referral whose `isCommentRequired` is set. An empty list counts as "no comment needed". The button is enabled unless a comment is required and `searchQuery` is blank, and the presenter then calls `enableConfirmButton` or `disableConfirmButton` on the view state. The view contract declares `enableRegisterButton` and `disableRegisterButton` instead, so those calls have to be renamed. The referrals should probably be read as `UiServiceType`, though I still need to confirm that the state's field actually holds that type. The enable rule itself stays exactly as it is. Only the type and the view method names move.

The presenter reaches its `EntryInteractor` only through a static accessor that takes a presenter. The melvatia coroutines want to ask the presenter directly, so I add a plain instance `getModel()` over the same lazy delegate rather than duplicating the lookup. For the doctor's card, `onDoctorClicked` navigates with `ScreenIds.INSTANCE.doctorProfile`, passing a `DoctorProfileParams` built from `state.doctor.getId()`. That reuses the existing doctor-profile route instead of inventing a screen-specific one.

For the done button, `onDoneAction` calls `getRouter().backTo(null)`. That unwinds to the root of the stack, which is the start of the booking, rather than stepping back one screen into a slot that is already taken. I deliberately leave out any hiding of a bottom navigation, because this app has none.

Other pieces move with this. The fragment and its listeners need to call these methods, and the screen creator gains a route that builds this fragment from an `AppointmentRegisterParams`.

Tests should pin down the button rule:
- empty referrals enable the button;
- a comment-required referral with a blank or whitespace-only comment disables it;
- the same referral with text enables it.

They should also check that `onDoctorClicked` navigates with the doctor's id and that `onDoneAction` issues `backTo(null)`.